The gesture pattern pad's listener interface carries two sets of callback names, onSelect/onSelectError and verifyGesture/onGestureError, with default methods bridging them. Listeners should implement one clear set of callbacks, so mistakes show up at compile time instead of failing silently.

Right now NineCircularGridLayout.OnSelectListener gives every method a default. onSelect forwards to verifyGesture, which returns false by default, and onSelectError forwards to onGestureError, which does nothing. GestureLoginActivity overrides verifyGesture and onGestureError, so it only works through that bridge. The risk is that a listener overriding neither name still compiles. That listener then always returns false, so the pad clears itself, and short patterns are ignored without any error. I'm collapsing the interface to the names the pad actually calls, onSelect and onSelectError, as abstract methods. I'm not keeping the older pair, because the pad never calls verifyGesture or onGestureError directly.

With the defaults gone, every implementor has to define both methods. So I rename the activity's overrides to onSelect and onSelectError and keep their bodies as they are: the BiologyInfo lookup, the error text and color, and gestureGridLayout.reset(). I still need to check other implementors in the project for the old names, since they will stop compiling. A test should confirm that a successful pattern reaches onSelect and that a too-short pattern reaches onSelectError with its size.